The interstitial ad listener's failure callback in MainActivity takes its error code in a parameter named `i`. That name says nothing, so the log line and the analytics event are harder to read and check. The parameter should clearly say it is the error code, and behaviour should not change.

In MainActivity, `onAdFailedToLoad(int i)` calls the superclass, logs `String.format("errorCode:%d", i)` under `Constant.EVENT_CATEGORY_INTERSTITIAL_AD`, and sends the same string through `sendEvent`. The comment above explains that the value is an error code, for example "errorCode:3". The name `i` still forces the reader to work that out from the format string. I am renaming the parameter to `errorCode`. I am not adding a local variable or building the string once in a helper: the task is only about the name, and keeping the two format calls as they are keeps the output exactly the same.

The rename stays inside the anonymous listener. A Java override does not depend on parameter names, so the method still overrides the superclass callback and nothing else has to change. I need to update all three uses together: the `super` call, the `Log.e` call and the `sendEvent` call. A test would fire the failure callback with a known code and check that the event action reads "errorCode:" followed by that number, the same as now.